TaskContext no longer lines up with the task-engine API it drives. The engine and its service binder now expose different names for checking the connection, submitting a request, queueing a request and cancelling a task. The error-delivery entry point also needs the name other code now calls. Separately, TaskContext should become a generic type so holders such as TaskProvider can carry it typed. The aim is for TaskContext to build and behave exactly as before.

Right now TaskContext asks the engine `isConnected()`. If that holds, it casts `engine.binder` to `TaskService.TaskBinder` and calls `execute(request)`. Otherwise it calls `engine.enqueue(request)`. Cancellation, both from a single task and from the destroyed-lifecycle sweep over `tasks.keySet()`, calls `engine.cancel(key)`. Failures come in through `deliverFailure`. The engine side is being renamed. My understanding is that the connection check becomes `isBound()`, the binder type becomes `TaskServiceBinder` with `enqueue`, the local queue becomes `addRequest`, and cancellation becomes `cancelTask`. That is why this class has to follow.

I map every call one for one and change no behaviour. The branch still reads the same way: when bound, the request goes straight to the binder; otherwise it is queued on the engine. On destroy, every tracked key is still cancelled and then `tasks` is cleared. I rename `deliverFailure` to `deliverError` rather than keeping an alias, so there is one entry point. Any caller in the engine or service still using the old name needs updating, and I need to check that. I add type parameters `<P, R>` to the class and leave the method-level `<Param, Result>` generics alone. Existing raw uses, such as TaskProvider's constructor parameter, will probably compile with raw-type warnings. TaskProvider's field becomes `TaskContext<?, ?>`.

A test should pin down three things. A request goes to the binder when bound and to the engine's queue when not. Cancelling a key that has a live task reaches `cancelTask` once. A destroyed lifecycle cancels every pending key and leaves `tasks` empty.